When location is on and the first GPS fix arrives before the community list has loaded, the home screen does not pick the nearest community. It stops locating and stores no useful community. A user without a saved community should still get the nearest one chosen, and the home data for it loaded, however the fix and the list arrive in time.

In `mLocationListener.onLocationChanged`, each good fix calls `getMerchants()`. If `SpUtil.SHEQUID` is non-zero, the handler returns. Otherwise it stops and destroys `mLocationClient` at once, and only afterwards checks `listshequ.size() > 0` to find the nearest community. If `getshequdata` has not answered yet, `listshequ` is still empty. The client is then destroyed for good, the nearest-community search never runs, and whatever shequid is left (or 0) gets stored. The fix was wasted because it came too early.

The simplest remedy is to treat an empty `listshequ` like a stored community: return before the client is touched, so the fix only refreshes merchants. I could instead cache the fix and run the distance search when the list arrives. But `initGPS` starts location again once the list is back, so a later fix does the work, and I only need to update the listener comment to say so. The inner `listshequ.size() > 0` check can then never be false. I will drop the comment about the empty case and leave the check alone. The fallback when GPS is off should be checked again. The test should grant location and simulate a fix before opening the fragment. It should then wait for "阳光花园" and assert that `SHEQUID` is 2.